The blocked-list continuation no longer matches the activity it drives. The list in the activity's swipe-list binding is now exposed as `recyclerView` rather than `listView`. The blocked-media item type is also now named `BlockedItem.MediaItem`. The loading, no-data and merge paths should use the current names, so the blacklist screen builds and still shows and hides its list, progress and empty views correctly.

Today `BlackListLoadDataContinuation` sets visibility on `activity.binding.listView` in two places. When loading starts, it shows the list and hides the progress and empty views. When both user and media results are null, it shows the progress view and hides the other two. It also wraps each blocked media result in `BlockedItem.MediaItem2` before sorting with `UpdateTimeComparator`. `BlackListActivity` now attaches its adapter to `binding.recyclerView` and toggles `binding.recyclerView` in its own empty/non-empty branch. `listView` is probably gone from the binding, so this file has to follow. The media wrapper is probably being renamed to `MediaItem` in the `BlockedItem` hierarchy, which still needs a quick look.

The fix is a pure rename. No visibility logic, null handling or ordering should change. Users are added before media, a missing update time counts as 0, and the stable sort keeps users ahead of media at equal times. A test should check that a mixed list comes out sorted with that tie order. It should also check that a null/null result leaves only the progress view visible and the recycler view gone.